In the login webview's URL handling, the two halves of the URL split around the site prefix are held in locals named url111 and url222. The names say nothing, so the branch logic is hard to follow. They should read clearly, and the URL the code builds must stay exactly the same.

In the two-element branch, weburl[0] is the part before the site prefix and weburl[1] is the page path after it. Only the inline Chinese comments say this. The names url111 and url222 make the empty-first-part check and the URL building hard to read. When the first part is empty, the code either appends ecenv, version and type to the URL as-is (if it already has h5Flag=true) or rebuilds the URL from the estore base plus the second part, joining the query with "&" or "?" depending on whether "?" appears. I rename the two locals to prefix and suffix, which match what the comments already say.

This is a rename only. The string literals, the indexOf checks and the order of concatenation stay untouched. The other branch is cut off in the lines I'm working from, so I still need to check whether it uses url111 or url222. If it does, those uses need renaming too, or the code won't compile. A quick check that inputs with and without "?" and with h5Flag=true produce the same URLs as before is enough.